The test classes each carry their own copies of small helpers. DatabaseCheckTest and ProcessCenterCheckTest both open a throwaway server socket inline to find a port with nothing listening, and other tests borrow the issue-id helper from LocalJobsTest. These should live in one shared place so the tests stay consistent and easier to maintain.

Today mssqlAgainstAClosedPortDoesNotExist builds a closed port inline. It opens a ServerSocket on port 0, reads getLocalPort inside try-with-resources, and relies on the socket being closed by the time the MSSQL check connects. ProcessCenterCheckTest's closedPortIsNoHost repeats the same block word for word. Separately, ids(JSONArray) lives in LocalJobsTest, and another test reaches into it through a static import. That couples one test class to another.

Requests is already the shared helper class for building and dispatching requests, so I'm moving both helpers there. closedPort() keeps the exact try-with-resources behaviour and throws IOException, which the test methods' throws Exception already covers. DatabaseCheckTest then no longer needs the ServerSocket import. The existing race, where another process might grab the port after it is released, stays as it is. The tests should keep asserting the same outcomes as before, including the 8-second preemptive timeout.